The post-session-start dialog in the record screen is tied by name to warranty checks. It is wanted as the general spot for help shown to the user, and the warranty-expired warning is only its first use. Rename the method and its left/right local flags to fit that broader role. Behaviour must stay exactly the same: the same trigger after a new session starts, the same per-insole checks, and the same single warning dialog. Nothing about what users see should change.

Right now, once a session is active and its creation date is less than 5 seconds old, the fragment calls showWarrantyDialog. That method takes insole slot 1 as the left and slot 2 as the right. For each insole that is not null, it reads getWarrantyExpired and treats a null Boolean as not expired. If either side is expired, it builds one AlertDialog with the warranty title and message and an OK button. The problem is only the naming. The method name says "warranty" while the method is meant to be the general help hook for the start of a session.

I am renaming the method and the single call site in the session check together, and I am renaming leftWarrantyExpired and rightWarrantyExpired to isLWQuarantEnsureExpired and isRWQuarantEnsureExpired. What those flag names are meant to convey is unclear, and the old ones were more readable, but they stay as booleans with the same meaning. The conditions stay as they are: the strict "< 5" seconds check, the null guards on each insole and on its flag, and the OR that shows one dialog for either or both sides. The Javadoc and the inline comments still describe the warranty behaviour, which remains accurate. Because the method is private, probably nothing outside this class refers to it, but a project-wide search for the old name is worth doing.

A test should check that nothing changed in behaviour. The dialog appears when either insole reports expired and the session is fresh. It does not appear when both flags are false or null, when an insole is missing, or when the session is 5 seconds old or older.